The font metrics API exposes a method called getFamilyName, but what it returns is the face name: the family together with its style, such as "Times Bold", not just "Times". Callers that match, key or label fonts by this value are misled into thinking they have a bare family. The accessor, and everything that uses it, should be named for what it really returns, so the API reads correctly.

In TrueTypeFont, getFamilyName reads the record stored under familyNameKey from nameRecordMap and returns its value, or null. That value feeds keys(), the face lookup in getOption and toString. Every other implementation behaves the same way. PfmFontFile returns its faceName field, AwtFace returns font.getFontName(), and FontFaceSet joins its members' names with commas. So the value is consistently a styled face name, and the method name is what is wrong. I rename the method to getFaceName rather than changing what it returns. Changing the value would alter lookup keys, properties written to jars and matching in isNamed and hasOption, and existing configurations probably rely on those.

The abstract declaration in AbstractFont and its doc comment must change. So must every override: BinaryFileBase, FopFace, AwtFace, VoidFont, PropertiesFontSource, PfmFontFile and FontFaceSet. Every caller has to follow, including PropertiesFontSource.writeToJar and toProperties. Local variables named familyName and the comments that mention the family name get renamed too. The TextFontMetrics interface probably declares the method as well, and it needs a look. Behaviour stays the same, so the existing tests stay valid. A test should check that a face is found by getOption under its getFaceName value, and that a null name or a wrong name does not match.